The box-sharing interface in mobilesharelib doesn't compile, and its method names don't match what the methods do. Nested types are imported with `$` in their names, which is not valid Java. Worse, the names mislead callers. Calling disconnect starts the box search, and startDiscovery stops it. connect(Box) closes the share app on the box. playUrl pairs with a box using a key. playPlaylistOnDefaultBox only prepares files. Anyone reading the interface will call the wrong thing. I want it to compile, and I want every method named and documented for what it really does.

Today BoxService imports LocalPlayListener$LocalPlayState, BoxManager$ValidStbName and MediaFile$MediaType, which javac does not accept. The same problem appears in ShareService with its ShareType and ShareState types. ContactSyncBase also refers to volley classes by the unclear names p and q. I'll switch to ordinary nested-type references (LocalPlayState, ValidStbName, MediaType) so the interface can be read and built at all.

The bigger problem is that the names are attached to the wrong behaviour. I checked each one against CompanionController. disconnect() calls BoxManager.startSearch(). startDiscovery() calls BoxManager.stopSearch(). playUrl hands its string to PairingManager.pairBox, so that string is a pairing key, not a URL. connect(Box) calls MediaShare.exitRemote. stopDiscovery() calls MediaShare.cancelShareFiles. playUrlWithType puts its string under "type" in a params map and forwards to playWithParams. The interface doc on playPlaylistOnDefaultBox says the implementation supplies a target box, but the method takes no box, and its job is to prepare the files.

So I'm renaming the interface to match those behaviours: connect/disconnect for starting and stopping the search, releaseBox, stopPlayback, pair, sendAction, sendCommand, playFiles, prepareFiles and requestShare. I'll add short docs that say what each one does. requestShare keeps its distinctive LocalPlayListener<LocalPlayState>. isConnected gets a doc saying it reports whether boxes are being searched for. I'm also adding two default methods, stopSearching delegating to disconnect and refresh delegating to connect, so the intent reads clearly at call sites.

I considered the other route the code suggests: keep the interface names and swap the implementation bodies so disconnect really disconnects. I rejected it. The implementation's behaviour is the ground truth the app depends on, and there is no real "disconnect from box" operation to put behind the old name. Renaming the contract changes what callers read without changing what runs.

The dangerous edge is that connect and disconnect keep existing names but change meaning. Any caller that invokes disconnect() today to start the search will silently stop it after the rename. The compiler will not flag that, so I have to audit every call site by hand rather than rely on build errors. connect(Box) becoming a no-arg connect() helps, because old one-argument callers will fail to compile and can be moved to releaseBox. The renames of matchesStbName, matchesBoxCredentials and reset (to resetBoxName, renameBox and release) still need a look at their implementations, so the new docs on release are probably right but should be confirmed. ContactsService and ShareService get the same treatment: ShareType and ShareState move into ShareService as enums, and ContactSyncBase and the other implementations need matching renames.

For tests, I'd pin the mapping with a controller test using stubbed BoxManager and MediaShare:
- connect() triggers startSearch and disconnect() triggers stopSearch.
- stopSearching and refresh delegate correctly.
- releaseBox calls exitRemote only for a non-null box.
- stopPlayback cancels the file share.
- pair passes the key through to pairBox.
- sendAction builds a map with "type" set to its argument before reaching sendCommand.
- playFile still goes through playFiles as a one-element list.

A plain compile of every BoxService implementor is the first check.